The dialog classes do not use one vocabulary for the same shared state and hooks. MessageBox, TextPage and ConfirmDialog each call the panel geometry, the open/close animation flag, the glyph renderer and the paint and key entry points something different. Other shared objects also go by several names: the game context entries, the save-data overlay slot and the listener callback. Reading or extending any dialog means translating names first. I want MessageBox brought onto the common names the other dialogs are moving to, with identical drawing, layout, scrolling and closing behaviour.

MessageBox keeps its geometry in inherited fields named boxX, boxY, boxW and boxH. It checks an inherited closed flag, measures and draws glyphs through font.charWidth and font.drawChar, and calls drawBackground, drawFrame, drawScrollArrow and drawClosed. Its own entry points are render, handleKey, handlePointer and fillBox. TextPage and ConfirmDialog use other names for the same concepts, such as x/y/width/height, closing/drawClosing, drawBorder, paintPanel and onKey. The base class and its dialogs are moving to a single set of names: left, top, panelWidth and panelHeight for the box; animating with paintAnimated; paintWithShadow, paintBase and paintArrow for the chrome; textRenderer with getCharAdvance and drawGlyph; and paint, onSoftKey, onPointerPressed and paintFrame as the overridable hooks. MessageBox has to follow, or it stops compiling against the shared parent.

The rename is purely mechanical, and I want the logic to stay identical. In layout, rows still wrap at 230 pixels of accumulated advance and each row is 13 pixels. panelHeight is pageCount times 13, capped at 160. maxLines is panelHeight / 13, top is (320 - panelHeight) >> 1, left is 5 and panelWidth is 230. In paint, the early return while animating stays, and so do the scroll-skip loop, the glyph stepping of advance plus 2, and the arrows. The up arrow draws when scroll > 0 and the down arrow when overflow is set. paintFrame still fills with 3943975. I considered leaving the old names in place behind forwarding methods in the base class. That would keep two vocabularies alive, though, which is the very confusion I'm trying to remove, so I rename straight through.

Several references leave the dialog hierarchy. The source field becomes an ItemRegistry taken from GameContext.itemRegistry in place of the EffectFactory from GameContext.effects. close clears the save data through setOverlay(null) rather than setDialog(null). The listener is notified with onEvent(2, 0, null) in place of closePanel. These are the same objects under the names other files now use. I still need to confirm that itemRegistry is the same instance effects was, and that whatever reads source through MessageBox accepts the new type.

I also drop the @Override annotations on layout and paint. ConfirmDialog's paint carries none, and MainMenuPanel drops its annotation too. That keeps the dialogs uniform. It probably also avoids a build problem for any toolchain that rejects annotations.

The edge cases I care about are the ones a rename could quietly break. close must still return early while animating, so a dismissal during the open/close animation does nothing. onPointerPressed must test the rectangle built from left, top, panelWidth and panelHeight, in that order, since GameState.inRect takes x, y, w, h. In the key handler, 53 and -5 still share a branch. The base fields named left and top must not collide with any local or subclass field of the same name. A quick look across the other dialog subclasses should settle that.

A test should pin layout geometry for a short message and for one long enough to hit the 160 cap. For the capped case, panelHeight should be 160, maxLines 12 and top 80. A pointer press inside the box should close it and fire onEvent(2, 0, null). A press outside should leave it open. While animating, the box should neither paint its text nor close.